The team-challenge search presenter's parameter names no longer match the backend API or the other challenge presenters. The last paging flag reads as "pull refresh", and the challenge-check arguments use team and rival IDs. Names should follow the API's org-code terms, so callers pass the right values.

Today ITeamChallengeSearchActivityPresenter declares getSearchTeam with a trailing isPullRefresh flag and checkTeamState(teamId, rivalId, challengeType). The sibling presenters for person, team and mine-team challenges are being moved to isMore, orgCode, sort and similar names. So this interface is the odd one out. Its names also hint at IDs and a pull-to-refresh meaning that probably don't match what the backend expects: organization codes for the accepting and initiating sides, and an etype. I am renaming the parameters to acceptChallengerOrgCode, challengerOrgCode and etype, and renaming the flag to isMore. Types and order stay the same, so the signatures still compile for existing callers.

The real risk is meaning, not types. isMore is probably the opposite of isPullRefresh. Every implementing presenter and every call site still needs a look, to check that it passes true when loading the next page. Callers of checkTeamState must now supply org codes in accept-then-challenger order, not team and rival IDs, and the values must line up with the request fields. I am also checking the Javadoc on checkTeamState, which still says challengeType. A test should confirm that paging appends results when isMore is true and replaces them otherwise, and that checkTeamState sends the two org codes in the right fields.